The app is moving to the newer SmartRefreshLayout packages. The old com.scwang.smartrefresh.layout.util.DensityUtil import no longer resolves, so screens like MineFansFocusListlActivity fail to compile. Tab title widths need to keep converting 76dp to pixels exactly as before.

MineFansFocusListlActivity builds its indicator tabs with ColorFlipPagerTitleView and gives each title a fixed width of DensityUtil.dp2px(76), which makes longer titles clip or wrap instead of widening the tab. DensityUtil comes from the old com.scwang.smartrefresh package, which the SmartRefreshLayout dependency upgrade removes. The new library's util package offers SmartUtil in com.scwang.smart.refresh.layout.util, and it has a static dp2px. The smallest fix is to swap the import and the call site. The 76dp value and the colours stay as they are. I prefer this to writing a local dp helper, because the other activities use the same pattern and can all move the same way.

Other screens need the same edit: FootMusicActivity (including its scroll-offset math), FootRankingActivity, StepTeamDetailActivity, and others. I also need to search the whole project for any remaining DensityUtil references. To verify, the project should compile, and the tab widths on a known-density device should match the old pixel values. This assumes SmartUtil.dp2px rounds the same way DensityUtil did, which I still need to confirm.